The argument checks used by the ad view builders do nothing. A missing container, view binder or callback gets through silently and fails later somewhere less obvious. Null arguments should fail at once with the caller's message, and a check should be usable inline on any type.

Preconditions2 today has four empty static methods. checkNotNull takes a ViewGroup or a NativeAdCallBack, and a takes an Object or a NativeViewBinder. None of them looks at its argument and all return void. A null passed by a builder is never caught, so the class needs a real body. Writing one more overload per new parameter type is the pattern the class invites, but it is the wrong way to grow it. One generic checkNotNull(T, String) that throws NullPointerException with the given message and returns the reference covers every type and lets callers assign inline. I keep a as a short alias that delegates to it.

I make the class final with a private constructor. Callers that passed a ViewGroup, NativeViewBinder, Object or callback should still resolve to the generic version. The imports of those types go away. Tests should pin down that a non-null value comes back as the same instance, and that null throws NullPointerException carrying the exact message, through both a and checkNotNull.